When the device is offline and I apply a filter on the accommodation list, the list reloads without the filter's criteria. It uses the screen's own method and whatever parameters were left from before. Offline filtering should show the same subset the chosen filter describes.

In the offline branch of the result handling, `methode_name` comes from the activity's own `urlsHashMap`, and `paramsValue` is left as it was before `WSGetElementsInOffline` runs. The filter's choice is carried in the result intent's "urlsHashMap" extra, but that branch never reads it. So the offline query runs the list's default method with stale parameters. The old comment also warns that `classType` is 0 after an earlier offline load. My understanding is that the filter now sets `classType`, but that still needs a check.

I'll read the returned map from `data` and take both "method_all_info" and "paramsValue" from it. I won't overwrite the activity's `urlsHashMap` field, because other reloads and the online path probably depend on it. The cast is unchecked. If the extra is missing, or "paramsValue" is not an `Object[]`, the code will fail, so the filter must always supply both.

A Robolectric test should:
- simulate no connectivity,
- return a filter result with specific parameters,
- assert the list holds only the matching places,
- filter a second time offline to catch leftovers from the first load.